The mobile registration screen has three rough edges. A password padded with spaces passes the 6–16 length check. A malformed server response fails silently and gives the user no feedback. The verification-code countdown keeps running after the screen is closed. Registration should validate the trimmed password, tell the user when the response can't be read, and stop the countdown when the screen closes.

Today the password check in the click handler measures the raw text of pswEt. Every other field is trimmed first (phoneEt, nameEt), so something like "  abcd  " passes the length rule. The fix is to apply trim() before comparing against 6 and 16. The toast "密码长度不能小于6位数或大于16位数" stays the same. Later the password may be sent untrimmed, so the send path still needs a look. In the response callback, a JSONException is only printed. I'll add the "网络异常，请检查网络" toast there, and I'll use AppUtils.getAppContext() rather than the activity, because the callback may fire after the activity is gone.

That last case is the third issue: countTimerUtil is never cancelled, so the countdown keeps ticking against a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null (it is probably only created once a code is requested), then call super. A test should check that padded short passwords are rejected, that malformed JSON shows the toast, and that finishing mid-countdown leaves no timer running.